The row that shows a post still being sent no longer fits the reorganised messenger and image-loading code. It should build again and keep showing the local picture of the pending post, with the grey placeholder behind it while the picture loads.

This view still imports MessengerManager from ir.jallavan.messenger. It also calls GlideImageHelper.loadImage with four arguments: context, the ImageView, the local path and R.drawable.shape_grey_background as the placeholder. MessengerManager now lives under ir.ralbefen.messenger.manager, so I only need to point the import there. GlideImageHelper has been reshaped. loadImage now appears to take a URL with no placeholder, as the new grid cell uses it. Placeholder loading for URLs goes through loadImageWithPlaceholder, as the sale notification adapter now does.

The value here is a file path of a post that has not yet been uploaded, not a remote URL. So I pick the file-oriented placeholder variant, loadFileWithPlaceholder, instead of the URL one, and keep the same grey shape as the placeholder. The video icon visibility and the swap between the cancel and options buttons stay as they are. Any other callers of the old four-argument loadImage probably need the same update and still need a look. A test should check that a pending row shows the grey placeholder and then the local thumbnail.